The application-wide lock flag reads backwards. It is named "unlocked", yet it is true exactly when the lock screen should appear: it starts true, the lock timer sets it true, and activities show the lock screen on start while it is true. The comments contradict themselves too. Please give it a name that matches its meaning without changing any lock behaviour.

Right now `MApplication.unlocked` defaults to true. `markInactive` clears it and calls `checkLockTimeout`, which only counts down while the flag is false. `lockHandler` sets it back to true and calls `showLockScreen`. `BaseLockActivity` and `BaseFragmentActivity` show the lock screen in `onStart` whenever it is true, and `MainActivity` launches `LockActivity` under the same condition. So true means "locked", and comments such as "Does nothing while unlocked" describe the opposite of what happens. I'll rename the field to `locked` and correct the Chinese label to 上锁标记 (lock flag).

I could instead keep the name and invert the stored values. That would mean flipping every assignment and every condition. It is easy to miss one and change behaviour. A pure rename keeps every true/false and every `if` exactly as it is. Every reference has to be updated: `MApplication` itself, both base activities, `MainActivity` (the lock check and the back-to-exit path), `EditLockActivity`, which clears the flag on entry, and the test code, including `AppTestBase` resetting it to true and `MainScreenTest` asserting it is true after exit. Those tests need only the new name. The assertions they make should still hold unchanged, which confirms behaviour didn't move.